The transaction variable in LevelTypeFragment's nextFragment is named f_2. The name says nothing about what it holds, so the navigation code is harder to read and maintain. It should get a descriptive name, and the fragment's behaviour must stay exactly as it is.

Right now nextFragment begins a FragmentTransaction from getParentFragmentManager() and stores it in a local called f_2. It then sets the four CustomAnimTrans animations, replaces profile_container with MuscleTypeFragment.newInstance(lunchFirstTime), adds the step to the back stack under "muscle_type" and commits. The name f_2 hints at a numbered sequence of fragments, which it isn't. A reader has to trace the code to see that it is simply the transaction. I'll rename it to transaction. I'm keeping the separate declaration and assignment rather than folding them into one line, so the edit stays a pure rename.

Nothing else in the method changes: the same animations, the same container, the same back-stack tag, and the first-run flag still passed through to MuscleTypeFragment. The rename is local, so no callers are affected. Similar f_N locals probably exist in the other profile-step fragments and are worth a look for consistency. No new test is needed. Any existing navigation test should still show MuscleTypeFragment replacing the container with a "muscle_type" back-stack entry.